Building the signer info fails because the digest and digest-encryption algorithm identifiers are written with a comma instead of a dot, so they are not valid OIDs. These should parse. The method that releases pkiComm should return null instead of content.

When the service builds its signer info, it creates two DERObjectIdentifier instances, digAlgorithm_ and digEncryptionAlgo_, from the literal "1.2.3.4.55,33". An OID string may contain only digits separated by dots, so the comma most likely makes the constructor reject the value and the signing path fails before it reaches the encrypted bytes. Correcting both literals to "1.2.3.4.55.33" keeps the placeholder arcs and makes them well formed. Both occurrences need the fix, because correcting only one would still break construction.

Separately, the earlier method releases pkiComm and then returns content. It should return null instead. The release of pkiComm stays where it is. I still need to check what callers do with that return value, since any that use it will now get null. A test should confirm that both AlgorithmIdentifier instances build without an exception, that each carries "1.2.3.4.55.33", and that the earlier method returns null.